Several small defects in the main WebView activity need fixing. The back-key hook that lets the web page confirm navigation never fires. When the native bridge fails for curmac, Getmac, PosProxy or genAppToken, the page gets no error callback and waits forever. Location fallback never chooses the passive provider, even when it is the only one enabled. The message receiver is left registered after the activity is destroyed. The page should always hear back from the bridge, back navigation should respect the page's request, and location and teardown should behave correctly.

In `onKeyDown`, `iscanGoBack` is set to 0 at the top of every call, before the `iscanGoBack>0` check. So the branch that runs `javascript:System.backPageCheck();` can never run, and the flag the page sets is lost. I want the reset to happen only inside that branch, right before the JS call. That way the page's request is used once and then cleared, and a later back press falls through to the normal `wv.canGoBack()` path. A test should set the flag, press back and check that `backPageCheck` runs once. A second back press should then call `goBack`.

In the bridge dispatcher, the catch blocks for curmac, Getmac, PosProxy and genAppToken build an error `retJson` string but never hand it to `SetRetJson`. I infer the success paths deliver their result through `SetRetJson`, though I should check each one. If so, the page's `returnJsInterFace` callback never learns about the failure. The fix is to call `SetRetJson(retJson)` in each of those catch blocks, right after the string is built. I'll also scan the other branches for the same pattern. For a test, make each call throw and check that a `State:'error'` callback reaches the page.

In the provider selection, the `else if` checks `NETWORK_PROVIDER` a second time, so it can never be true when the first check failed. That makes `PASSIVE_PROVIDER` unreachable. Changing the check to `PASSIVE_PROVIDER` matches the assignment it guards. If neither provider is enabled, `bestProvider` keeps whatever value it had before this block. I'm not changing that. A test should enable only the passive provider and check that it gets picked.

In `onDestroy`, `mHandleMessageReceiver` is never unregistered, so the system can keep a reference to the dead activity. It is probably registered in `onCreate`, which I still need to confirm. I'll call `unregisterReceiver` there. I'll wrap it in a try/catch, because if registration never happened, for example on an early exit, `unregisterReceiver` throws `IllegalArgumentException`, and teardown shouldn't crash over that. I'll place the call before the dialog dismissal so the rest of the cleanup stays as it is. A test should destroy the activity both with and without the receiver registered, and check that neither case throws.